In the loop in World that reads the cost table from the server, the two per-entry locals are called b0 and i1, so a reader cannot tell what each value is. They should get names that say one is the money type and the other is the amount, with no change in behaviour.

The loop reads a count byte, then for each entry a byte and an int. Entries with index below costBoard.length go into slots 0 and 1 of that costBoard row. Later entries are still read but thrown away, so the stream stays aligned. The comment notes that costBoard holds the Common cost arrays themselves, including Common.COST_OPEN_COUNTRY, so the writes land in those arrays. The names b0 and i1 say only the type and position of each value. From how they are used, the byte looks like the money type and the int like the amount.

I am only renaming these two locals, to moneyType and amount. I keep the order of the reads, the i < costBoard.length guard and the read-and-drop of extra entries exactly as they are, because the wire format depends on them. Nothing outside this method refers to the locals, so no other code has to change. A test would feed in more entries than costBoard has rows and check two things: that the first rows of the Common arrays get each entry's type and amount, and that everything after the loop is still read correctly.